The method that records the last refresh time opens SharedPreferences by hand, repeating the file name and editing code that the shared preference helper already owns. Every preference write should go through that single helper, so the app reads and writes one consistent preferences store.

Today `setRefreashTime` formats the current time as "yyyy-MM-dd HH:mm" with `Locale.CHINA`. It then calls `getSharedPreferences(Consts.PRE_CSDN_APP, MODE_PRIVATE)` directly and commits the string under `KEY_REFRESH_TIME + type`. `PreferenceUtil` can only write ints, which is probably why this method was left doing its own plumbing. I'll give `PreferenceUtil` a String overload of `write` that mirrors the int one, using `get(context)` and `commit()`. Then the method becomes a single call, and the `Consts` import in this file goes unused and can be dropped.

The risk is the file name. I still need to check that `PreferenceUtil.get` opens the same `PRE_CSDN_APP` file in private mode. If it doesn't, refresh times already stored would seem to disappear, and whatever reads them back would need the same change. I'm keeping `commit()` rather than `apply()` so the write stays synchronous as it is now. A test should set the time for two different `type` values and check that each key reads back its own formatted string through the helper's preferences.